The upgrade record's flag is named "applied", but throughout the upgrade code it actually means "still to run". Readers misread it as "done" and need comments to explain the inversion. Rename it so its name matches its meaning and the intent reads correctly.

In SchemaConfigHandler, versions that come after the installed version are flagged with setApplied(true). That covers versions reached once the installed version has been passed, and versions dated after installedDate. When the owner has no object name or is not installed, every applied upgrade is cleared and only the current installation is flagged. BaseSchemaUpgrade treats the same flag as "pending" and clears it after each step runs. AbstractUpgradeStep.isComplete returns it, with a javadoc warning that "applied" means "still to run". The behaviour is consistent everywhere; only the name is backwards.

I could flip the flag's polarity so that "applied" really means done. That would mean inverting every set and read, and it risks mistakes. Renaming the record's accessors to setPending and isPending keeps every boolean value the same. Every caller of setApplied and isApplied needs updating, including files I have not opened yet. The comments that explain the inversion should be reworded. A test should confirm that the same versions end up flagged, and that a failed installation stays pending.